In DashboardActivity, several methods use placeholder names for locals and parameters, such as i, i2, str and str2. In checkPermission these hold the read and write storage permission results. In updateTabSelection they are the incoming page index and the page sent to the view pager. In openPopularTemplates they are the typography and sound flags put into the intent. The names say nothing about their purpose, which makes this code harder to read and review. I want meaningful names in these three methods and no change in behaviour.

In checkPermission, the two checkSelfPermission results are stored in i and i2. The code adds them and compares the sum against PackageManager.PERMISSION_GRANTED, and the comment explains why the sum is non-zero when either permission is missing. In updateTabSelection, the parameter i picks a branch of the when. A local i2 starts as R.drawable.unselected_tab, is overwritten with 0, 1 or 2 in the matching branch, and is then passed to mainViewPager.setCurrentItem. In openPopularTemplates, str and str2 go into the intent under the keys "isTypography" and "isSound". Nothing here is broken. The only problem is that each name hides what it holds.

I'll rename each one to match what it holds. In checkPermission I'll use readPermission and writePermission, following the Manifest constants they come from. In openPopularTemplates I'll use isTypography and isSound, matching the extra keys exactly. That way anyone reading the code can see which argument becomes which extra. In updateTabSelection I'll call the parameter position and the local page. I thought about changing page's initial value, because starting it as a drawable resource is odd. Every path that reaches setCurrentItem assigns 0, 1 or 2 first, and the else branch returns, so the initial value is never used. I'll leave it as it is. Changing the initialiser or rewriting the when would be more than a rename, and I want the behaviour clearly unchanged. For the same reason I'm keeping the sum-based permission check and the "" + concatenation in the intent extras, even though both could be written more directly.

The risk is in the callers. In Kotlin, parameter names are part of the call surface when callers use named arguments. Renaming position, isTypography and isSound would break any call site that passes those arguments by name. I still need to check the callers of updateTabSelection and openPopularTemplates. Positional calls are unaffected. The locals in checkPermission and updateTabSelection are private to their methods, so nothing outside the methods depends on them. The intent extra keys stay as "isTypography" and "isSound", so TemplateListActivity reads the same values.

Behaviour must stay identical, so tests should check equivalence. For updateTabSelection, indices 0, 1 and 2 should still set the same icons and pager item. Any other index should still leave the icons and pager unchanged, although the main layout is made visible first. openPopularTemplates should still put the same strings under the same keys. checkPermission should still trigger the permission request path when either permission is denied.